Several local byte-array variables in the enveloped-data class are initialised with a redundant cast, `(byte[])null`, instead of plain `null`. The same pattern appears in the SM2 signer code. It adds noise, triggers "unnecessary cast" warnings, and makes the code look odd to readers. These initialisers should be cleaned up to plain null with no change in behaviour.

In CNEnvelopedData, locals such as `key` and `out` in the decrypt path, `encKey` and `encdata` in the encrypt path, and `env` in the test loop are each declared as `byte[]` and set to `(byte[])null`. The cast does nothing. Because the declared type is already `byte[]`, assigning a bare null needs no conversion, and the compiled result is the same. So the cast is pure clutter, and IDEs and javac lint flag it. I'll drop the cast on each of these declarations. The SM2Signer locals `t`, `x2`, `y2`, `hash` and `buf` get the same treatment so the style matches across the SM2/enveloped-data code.

I'm not removing the null initialisers outright or moving the declarations into the try blocks. These variables are assigned inside try blocks or loops and read afterwards, so definite-assignment rules probably still require an initial value. Restructuring also goes beyond a cleanup. The one thing to check is that none of these casts resolves overload ambiguity, for example in a varargs or overloaded call. Here they only sit in declarations, so they don't. No new test is needed. The existing encrypt/decrypt round trips should pass unchanged, and the build should no longer warn about these redundant casts.